When no tag is supplied, the inlined warning-dialog fragment supplier passes a null key to both view-model registration calls. Sibling producers register a missing tag under an empty key. This supplier should do the same so lookups stay consistent. It should also use the registry and registrar entry points the sibling producers now call, `instance()` and `register`.

Today the supplier resolves an owner, which is a child fragment under `tag` that it reuses or creates. It then sets `val key = tag` and hands that key to `ProxyInterfaceRegistrar.registerAndGetInterfaces` and to each `ViewModelRegistrar.registerInterface` call in the loop. A null tag therefore flows into both, as the existing comment admits. `FragmentProducer`, `SwitchVehicleFragmentProducer` and `ConnectionTestFragmentProducer` pass `tag.orEmpty()` to both calls. Normalising once at the shared `key` keeps the two calls in agreement and avoids a second `orEmpty()` at each call site. I leave the owner selection alone, so only the registration key changes. `ChildFragmentLookup` and `TyrePressureChildFragmentProvider` still pass their tags through unchanged, and they probably deserve a separate look.

In the same pass I switch `ViewModelStoreOwnerRegistry.c.a()` to `instance()` in both places. I also rename `registerInterface` to `register` to match the other callers, and I update the loop comment. The loop still advances only through the registrar's return value. A test should check that a null tag reaches both calls as the empty string. It should also check that a non-null tag is passed through unchanged and that the loop visits every interface and terminates.